The movie playback tests in MoviePlayTest are fragile. One test shrinks the movie length through a configuration edit, and the seekbar test waits on the seekbar appearing before it waits for it to hide. They should run against the movie's normal 0:06 length, and the seekbar test should check both auto-hide cases: after playback starts and again after the user touches and seeks. Test runs also need a clean window state between them, so earlier tests cannot affect later ones.

Right now stepsPlayPauseAndEndOnTheCover edits CONFIGURATION to replace "6000" with "3000", so the total time reads 0:03 and the cover appears at 0:03. That edit isn't needed to show stepping and reaching the cover. It also makes the test depend on a string substitution in the config. I'll drop it and expect 0:06 for both all_time_view and the final play_time_view. The "5000"→"800" edit stays as it is.

In the seekbar test, the code waits for seekbar_layout to be shown, then waits 2300 ms and asserts it is hidden. That first wait is probably the brittle step, since the layout may already be gone or may never be observed in time. Instead I'll click play, wait 2500 ms and assert the layout is hidden. A touch should show it, and seeking to 20 should give 0:02, which matches a 6-second movie in the same way seek 40 gave 0:04. After another 2500 ms the layout should hide again, which covers auto-hide after user interaction.

Because shown() checks depend on window state, leftover windows from an earlier test could leak through. FreshProcess should also reset Robolectric's ShadowWindowManagerImpl next to the other static resets.